When a guest joins a mesh and then declines the VPN permission prompt, the token is reported stopped. But the app keeps using it: it stays in memory, on the API client and in the vault. The periodic refresh keeps sending requests with a token the server has been told is gone, and a later launch reloads it. A decline should fully end the session: the token is forgotten everywhere and the "未授权 VPN，连接已取消" message stays on screen. A disconnect that races a join should also report the newly obtained token as stopped, not whatever token was held before.

Today the join dialog's background work does several things inside the task closure on the worker thread. It reads the token from the response, writes it straight into the activity's `token` field and `api.token`, stores it in the vault under "mesh-guest-token", validates the configuration with `MeshProfile.configuration`, writes "mesh-pending" and returns null. The UI-thread callback then asks `VpnService.prepare`. If the user declines, `onActivityResult` shows the error and calls `reportStop(this, token)`, and nothing else happens. So `token` and `api.token` still hold the stopped token, the vault still has it, and the refresh tick goes on using it.

A second problem sits in `task`. When the revision has moved on because of a disconnect, it calls `reportStop(this, token)` and clears the field. For a join this only worked because the worker had already overwritten the field from the wrong thread. Writing UI-owned state from the worker is the real flaw. It races with the UI thread, and it puts the new token in place even when the result is about to be thrown away.

My fix is to stop touching `token` and `api.token` in the worker. The join work will return the token, and the done callback will assign both fields on the main thread before prompting for the VPN. The worker still writes the vault, because that is I/O and the pending configuration must be stored before the service starts. In `task`, the stale-revision branch will report stop for the result when it is a String, and otherwise fall back to the `token` field. That way a join that finishes after a disconnect reports the token it just got. I chose to pass the token through the result rather than add a separate field, because the result already exists for this purpose.

There are edge cases to check. The initial load task also returns a String, the vault value. If a disconnect lands during that load, it will now report that stored token as stopped, which seems right. I need to look at the refresh and other tasks to make sure none of them returns a plain String that could be taken for a token. On decline, `onActivityResult` will clear `token`, `api.token` and the vault entry by putting null. I should also check that refresh skips the network when the token is empty. If it does not, `task` would clear the error text, the message would vanish, and a request would go out with no token.

A test should join, answer the permission prompt with RESULT_CANCELED, then tap "刷新设备" the way the tick does. It should assert that "未授权 VPN，连接已取消" is still shown and that the vault's "mesh-guest-token" reads as empty. The existing join helper can take the permission result as a parameter so the granted path stays the same.